The presenter that drives MainActivity is named NoteEditPresenter, which suggests it serves the note editor. It actually drives the main screen: the new-version notice, search, settings, a failed picture and closing. The name misleads readers and should say what the class does.

Today MainActivity builds a NoteEditPresenter from itself, a NoteRepositoryImpl, NoteUpdateImpl, SyncServiceImpl, LockSettingsImpl and ValidationMessagesImpl. The TagEditView contract's own comment describes the main screen, MainActivity, as this presenter drives it. It lists the new-version notice, the search button, the settings page, a failed picture and closing. So the class is the main screen's presenter, and the editor name is wrong. I am renaming it to MainScreenPresenter and keeping it in the same package, because this is a naming fix, not a restructuring. Behaviour stays the same: the same constructor arguments, the same view, the same EventBus lifecycle.

The class declaration, its constructor, the import and the construction here in MainActivity all have to change. The Javadoc in TagEditView must change too. The class's own "Presenter for the note editor" comment probably deserves a look as well. Any other references, tests or DI wiring need a search. A compile and the existing presenter tests running unchanged should be enough to pin the rename down.